In the linear axis tick calculation, the local variables that hold the computed tick spacing are named tmp and tmp_ival. These names say nothing about what the values mean. That makes the angle-unit spacing loop and the calcTik call hard to follow, especially next to comments that talk about "spacing". I'd like these locals renamed so they describe what they hold. Behaviour must not change at all: the same tick and label spacing for every axis. Readers should be able to line the code up with its comments directly.

In the tick calculation of LinearAxisHandler, one double local, tmp, is used in two places. In the angle branch it holds sz / (numTicks * 4.0). That value is the candidate tick spacing, and it ends up assigned to tik. In the other branch it holds sz / numTicks, the raw span per label passed to JCChartUtil.calcTik. An int, tmp_ival, holds the truncated spacing. The loop uses it to decide whether the spacing is a whole number that divides sz exactly and is a multiple of 5. If not, the loop lowers numTicks, stopping once numTicks reaches 1. The comments already describe all of this as "spacing", so the generic names are the only thing that gets in the way.

I'm renaming tmp to spacing and tmp_ival to intSpacing. I'm keeping a single variable, not splitting the calcTik input into its own local. That keeps the edit a pure rename, and "spacing" is still a fair description of a span-per-label value. The comment above the calcTik call already calls it the raw span per label, so a reader is not misled. I also checked both names for collisions with other locals or fields used in this method. Neither spacing nor intSpacing appears among the surrounding identifiers, but a compile will confirm that.

Every use has to be renamed together: the declaration, the initial assignment, the while condition with its three sub-checks, the two updates inside the loop body, the assignment to tik, and the calcTik argument. No other file refers to these locals. There's no logic change, so no new test is needed. An existing or quick test that pins down the resulting tik and inc should still pass. A good case is a degree-unit axis spanning 360, where the loop settles on a spacing of 10, plus one non-angle axis that goes through calcTik.